Support emails built on devices where creating a WebView fails arrive with almost no technical information: the whole tech-info block is dropped, and only the "HMS: false" item remains. Only the user-agent line should be missing in that case. The device field also shows the manufacturer plus the internal device codename instead of the model name people recognise. BCC addresses configured as a comma-plus-space list end up with a leading space. Support staff depend on this data to diagnose problems, so each of these should be fixed.

Right now the tech-info HTML is built up step by step. Adding the WebView user agent is wrapped in a try, and the catch sets techInfo to an empty string. So when WebView construction throws, all the earlier substitutions are lost, and the HMS line appended afterwards is the only thing left. The fix is narrow. The catch should leave techInfo untouched, so the user-agent item is simply absent, and it should print the stack trace instead of swallowing the failure silently. The HMS append and the later placeholder replacements then run on the intact template. I'll update the surrounding comments to match.

For the device model, the code concatenates Build.MANUFACTURER with Build.DEVICE, which is the device codename. Build.MODEL is the end-user model name, so I'm swapping that in and leaving the rest of that replacement chain as it is.

In splitConfigList, the delimiters are passed as ",", ", ". Kotlin's split tries the delimiters in order at each position. The bare comma always matches first, so ", " never applies and every address after the first keeps a leading space. Putting ", " first fixes the normal "a, b" form, and plain commas still split. I considered trimming each entry instead, which would also handle stray double spaces. I'll keep to reordering, because it is the smallest change and keeps the documented behaviour that an empty value gives one empty entry.

Tests should cover three things. First, "a@x, b@y,c@z" splits into three entries with no leading spaces. Second, an empty string still yields a single empty entry. Third, when WebView creation throws, the resulting techInfo still contains the substituted template items plus the HMS line, just without the user-agent item.